Several private fields in GameWorld have names that do not match what they hold. The camera-follow index is called heroSlot, the effect sprite is called cursorActor, and there are similar cases. This misleads anyone reading the code or the tests. The names should describe each field's role, and the tests that look these fields up by name should keep passing.

In GameWorld, heroSlot is documented as "the actor the camera follows", and script command e changes it. updateCamera centres on actors[heroSlot], so the name suggests a hero index when it is really the camera target. cursorActor is the effect sprite copied from template 37. facing holds the opposite of the last step's direction, used to undo blocked steps. barWidth, dialogTitle, dialogStartTime and dialogVisible probably belong to an enemy HP bar and a quest banner rather than to dialog. That inference comes from how they are used, and I should check it before settling on the new names. I am renaming them to cameraTarget, effectActor, backDirection, enemyHpPercent, questBannerTitle, questBannerTime and questBannerVisible.

The tests read private fields by string through reflection, so the compiler will not catch stale names. In StoryTest, the num("heroSlot") calls have to become "cameraTarget". That includes the check that the camera moves onto actor 1 and the final assertion that it is back on 0. FightTest's lookup of "cursorActor" becomes "effectActor". I will also search the rest of the project for these names as string literals.